The media scan that lists the device's images for a custom theme background never closes the cursor it reads, so every scan leaks it. Tests should be able to confirm that whoever queries the device's images closes the cursor when done.

DeviceImages is the test host's ContentProvider. It builds a MatrixCursor from ROWS and hands it back from query, then keeps no reference to it. On the reading side, MediaScanTask walks the rows, publishes each ImageItem, and leaves the cursor open, which is the leak. Closing it at the end of the scan loop fixes the reader. To prove that, the test needs the cursor the reader actually received, so the provider should remember the last cursor it returned in a static field, set just before it returns. A static fits because the test already reaches the provider through static members such as ROWS and install. Wrapping the cursor or counting close calls would take more code than checking isClosed on the saved one.

The limit is that only the most recent query is kept. If something queries again afterwards, the check only covers the later cursor. In customBackground, the assertion that DeviceImages.last is closed goes right after the adapter shows all three images, once the scan has finished.